The value classes in the suggestions and agent packages compare their fields through an opaque helper, `i_2.a`, whose intent is unreadable. Equality checks should call a clearly named null-safe equality helper instead, so the equals methods can be read and trusted at a glance.

Right now CategorySuggestion.equals casts the other object and compares id, name and parentCategory one after another with i_2.a. It returns false on the first mismatch and returns the parentCategory comparison last. From how it is used, i_2.a is probably a null-aware equality check, but the name says nothing. Reviewers have to look it up to see that nulls are handled. The class comment says equality covers the id, the name and the parent, so the behaviour must stay exactly the same.

I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The sd.i_2 import stays in this file for now. The same swap goes through the agent value classes, Suggestions and PhotoUriFilter. That way one helper is used everywhere instead of a mix of the two. A test should pin down that two suggestions with equal fields are equal, including when parentCategory is null on both sides. It should also check that null on one side and a value on the other makes them unequal.